Trashing or permanently deleting a photo doesn't keep the database in step. A roll's photo count should drop by one for each photo that leaves it, and a permanently deleted photo should lose its database row as well as its files and gallery entry. A trashed photo should stay as a trashed row. Without this, roll counts on the home screen drift upward and deleted photos linger.

Today recordShot is one of the photo DAO's writes. It prepares the UPDATE on rolls inline, binds the timestamp and roll id, steps and closes, all inside nkc.l(..., this.database, false, true). Nothing on it deletes a photo row or lowers a roll's totalPhotosCount. The trash job and the file cleanup reach for the database some other way: through helper action objects, saver.repository or service.photoDao. Those probably need to move to the saver's dao field and to plain DAO calls. I'm adding a delete by photoId and a roll-count decrement. The decrement is clamped with MAX(0, totalPhotosCount - 1), so a stray extra call can't drive a roll negative.

Copying the prepare/bind/step/close block three times invites mistakes. So I'm folding it into one private helper that takes the SQL and its values in order. It binds a Long with bindLong and anything else with bindText, and recordShot becomes a one-line call to it. The caveat is that the helper only handles Long and String. Any other type, or a null, would go down the text path, so callers must keep to those two.

A test should save two photos on one roll and trash the first. The count should drop to 1, and the row should stay, marked trashed, with originalRollId set to the roll and its file under a .trash folder. The original file should be gone. Deleting the second should bring the count to 0, remove its file and thumbnail, and leave exactly one row in captured_photos.